The profile activity feed builds its "time ago" label on post rows through a relative-time helper whose name differs from the one other list items use for the same job. Post rows should use the shared relative-time formatter so that every feed row formats posted times the same way.

In ProfileActivityPostItem the post time text is a middle dot followed by MyDateUtils.getRelativeTimeString, called with the post's posted time, a 60000 ms minimum resolution, a 604800000 ms transition point and the context's resources. When the post has no posted time the text is empty. Other rows and screens (rating items, partner items, route rides, PostActivity) reach the same formatting through a mix of names: getRelativeTimeString, getRelativeTime, getRelativeDateTimeString, and a short unclear one. I am moving this call onto MyDateUtils.formatRelativeTime, keeping the same arguments and the same hasPostedTime guard so the output does not change.

The sibling rows move to formatRelativeTime as well. ProfileRatingItem uses a zero minimum with a time difference, and it goes to formatTimeAgo instead. I still need to check whether getRelativeTimeString stays in MyDateUtils or goes away. A test should pin down that a post time a few minutes old and one over a week old give the same text as before, and that a missing posted time still gives an empty label.